In BoundaryLessLayout, scrollToBottom() overshoots: the content ends up scrolled a full view height past the real bottom. It should stop so that the bottom edge of the content lines up with the bottom edge of the view. Separately, the layout's velocity tracker should be released when the view detaches and be available again when it reattaches.

scrollToBottom() takes the current scrollY and asks startScrollY to move by borderBottom + boundMarginBottom minus getScrollY(). That moves the scroll position to the bottom boundary itself, which places the top of the visible window at the content's bottom edge and leaves empty space below it. The target I want is the bottom boundary minus the view's own height, so I subtract getHeight() from the delta. If the content is shorter than the view, this delta may become negative and scroll upward. How startScrollY and any clamping handle that still needs a look. A test should check that after scrollToBottom finishes, getScrollY() + getHeight() equals borderBottom + boundMarginBottom.

onDetachedFromWindow currently only calls super. I'll recycle the velocityTracker there and set it to null. onAttachedToWindow obtains a new one if the field is null, so the view works again after reattaching. I still need to check that the touch paths never use the tracker while it is null, for example between detach and reattach.